The favorites screen passes bare numbers to Android calls where the platform defines named values. One is the mode argument of getSharedPreferences, passed in two places. The other is the visibility of the favorites button, which relies on a comment explaining what 4 means. The picker grid's gravity has the same habit. I want these written with the framework's named values so the code reads plainly. Behaviour should stay exactly the same: private preferences, and a hidden button that keeps its space.

Right now setupExpandingList and the onClick handler inside MyExpandableListAdapter both call getSharedPreferences(PREFS_NAME, 0). setupHeader hides buttonFavs with setVisibility(4), and a two-line comment explains that 4 stands for View.INVISIBLE. The number works, but the reader has to trust the comment. The 0 has no comment at all, so its meaning as the private mode is easy to miss.

I'll use Context.MODE_PRIVATE for both preference calls. It resolves to 0, so the same preferences file is opened the same way. I need the android.content.Context import for that. The file already uses View, so View.INVISIBLE needs no new import. It keeps the hidden-but-space-holding layout, and I'll cut the comment down to that intent.

I considered View.GONE, but it would collapse the header spacing. That changes the layout, so I'm not using it. In PickElement, gridView.setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which is also 1, with the Gravity import added. Because every constant equals the literal it replaces, there is nothing new for a test to check. A quick look is enough: favorites saved earlier still load after the change, the favorites button stays invisible without shifting the other header buttons, and the grid stays centred.